Across the app's activities, local names are hard to read and break Java naming conventions. The shared MyLibrary helper field is called `obj`. The SAX handler local is named `XmlParser`, the same as its class, so the code reads as if it calls static members. Rename these to clear, camelCase names so the screens are easier to maintain. Behaviour should not change.

In DelNonDelArea the activity keeps a MyLibrary field named `obj` and assigns it in onCreate. Inside the pincode search it declares a local `XmlParser XmlParser = new XmlParser()`, passes it to reader.setContentHandler, and reads XmlParser.list after parsing. Because the variable shares its type's name, `XmlParser.list` looks like static access, which is the confusing part. Other activities use the same pattern: the client register screens use `obj.isConnected(...)`, and DeliveryProof has the duplicated parser local and a one-letter LinearLayout `l`. I'm renaming the field to `library` and the local to `xmlParser`, following camelCase. I'm not restructuring the parsing boilerplate into a helper here, because that would widen the change beyond naming.

Within this file, every use of the field and the local has to follow the rename. That covers the assignment in onCreate, setContentHandler, and the read of `.list`. Any later use of `obj` in the file also needs renaming, so I should search the file for it. I also need to watch for clashes with other locals. ClientInwardRegister, for example, declares a local `CallSoap obj`, which shadows the field. No runtime behaviour changes, so a successful compile plus a quick manual pincode search is enough to confirm it.